The view binder classes in the activity package wrap every findRequiredView result in a redundant (View) cast before passing it to castView. They also import android.view.View only to support that cast. The clutter makes the binders harder to read and draws unnecessary-cast warnings. The binders should be cleaned up so they read plainly, and binding should behave exactly as it does now.

In AddressListActivity's binder, mRecyclerView and mEmptyListTv are assigned through finder.castView, and the view passed in is the result of finder.findRequiredView with an explicit (View) cast in front of it. mBackBtn and mNewAddressBtn are assigned straight from findRequiredView with no cast at all. That probably means findRequiredView already returns a View, so the cast does nothing. Once the casts are gone, the android.view.View import has no other use in this file and can go too. I am not adding a generic or typed helper. castView already does the type check against the field, as a comment in the SelectDistrictActivity binder notes, so the simplest fix is to drop the noise.

The same pattern appears in the binders for the splash, web view, district selection, district option holder and address item holder, so they all get the same treatment. Before removing the import from each, I should confirm that none of those files refers to View anywhere else. A test should pin down that every field still binds. It should also check that a view of the wrong type still fails inside castView.